Callers import AvatarLoader from several different packages, and its helpers go by inconsistent names. LoadingDialog also lives in an old dialog package. The add-contact-by-phone screen should use the single consolidated emoji loader and the relocated dialog, so that it compiles and keeps converting emoji while the user types a name.

This activity imports AvatarLoader from com.dorlavo.im.chat.emoji.span and LoadingDialog from com.dorlavo.im.dialog. Other screens pull AvatarLoader from still other packages: chat.ui.emoji, chat.text.emoji, chat.adapter.helper and chat.ui.helper. The loader is being consolidated into com.dorlavo.im.chat.emoji2, and LoadingDialog is moving to com.dorlavo.im.widget.dialog. Once that happens, the old imports and the old range method replaceEmojiSpans no longer resolve here. In the name field's afterTextChanged, the ranged replacement on the consolidated class is replaceEmojiRange. EmojiSpanWatcher and AddStrangerActivity switch to the same call.

I keep the call's arguments exactly as they are: the font metrics, the text size, the true flag, and the end computed as textChangeStart plus textChangeCount. That way only the inserted characters are converted, as the existing comment says. I don't widen the range to the whole text. The dialog change is only an import, and its usage stays the same. A test should type and paste emoji into the name field and check that spans appear only over the inserted range. It should also confirm that the loading dialog still shows.